The feed screen's fragment still calls library and model code through short, unclear names. Examples are `d.a(...).a(...)` for local broadcasts, `g_2<l<FeedPage>>` for the request stream, `b()` on the disposable container, and an observer whose four callbacks are all named `a`. None of these match the public APIs of the support library, RxJava, Retrofit or RxAndroid. The entry and error accessors also no longer match the app's current model classes. The fragment should build against the real library and model APIs and be readable, with feed loading, opening, sharing, mark-as-read and broadcasts behaving exactly as they do now.

Right now the fragment does its work through names that say nothing. One `a` call registers `seenFeedReceiver` in onResume. The same name unregisters `shareResultReceiver` inside a try/catch, sends the seen-update and close-shared-feed intents, and unregisters `seenFeedReceiver` in onDestroy. Only the argument types tell these apart. The request stream is typed `g_2<l<FeedPage>>`. The disposable container is `io.reactivex.b.a_2`, and onStop calls `b()` on it. The response is read through `a()`, `c()` and `e()`. The subscriber's onSubscribe, onNext, onError and onComplete are all overloads of `a`.

The cause is that these names don't exist on the public APIs the project builds against. The fragment can't compile, and anyone reading it has to guess intent from arity. The model side has drifted too. Entries probably expose `getItem()` now rather than `getFeed()`, and the item's accessors are `getUrl`, `getRefUrl`, `getId` and `getTitle`. `ApiError` probably exposes `getErrorCode` and `getErrorMessage`. I need to confirm both against those classes before relying on them.

I'll map every call one-for-one onto its public name rather than restructure anything. Moving to lambdas, another reactive type, or different lifecycle points would mix a behaviour change into a naming fix. The container's `b()` becomes `clear()`, which matches the onStop comment that subscriptions are cleared on stop, while `dispose()` in onDestroy ends it for good. The response getters become `code()`, `headers()` and `body()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `refreshLayout.b()` becomes `isRefreshing()`. I'll keep the fully qualified inline style the file already uses for the disposable types.

The risky spots are where one old name fans out into several new ones. In onResume, the two-argument call is `registerReceiver` and the one-argument call inside the try is `unregisterReceiver`. Swapping them would quietly change behaviour. The same split applies in the share path, which registers `shareResultReceiver` with its filter, and in the two broadcast helpers, which are `sendBroadcast`. The click handler is another spot. The code gives inline content priority over a link, and I'm mapping those checks to `getUrl` and `getRefUrl`. I need to verify against the item class that `getUrl` is the field the detail screen expects, since the comments still talk about content and link. The readId of -1 for unread entries, the null handling around `ApiError.fromResponse`, and the 200-only path into `handleFeedResponse` all stay as written.

This is not isolated. The notification, account and login fragments carry the same kind of names for the refresh listener, Google sign-in builders, Facebook callback types and Rx observers, and they move in step. Some of them also switch from `AnalyticsEvents` to `utils.analytics.PageName`. I should check that the build actually declares the RxAndroid dependency for `AndroidSchedulers`, and that the support library version still ships `LocalBroadcastManager`.

Beyond a clean compile, tests should pin down the lifecycle contract: after onStop the container accepts new subscriptions, and after onDestroy it is disposed. A non-200 response should show the service-unavailable dialog with the status code and add no page. An error code of 0 with a body should update `nextCursor`. Clicking an entry with a url should open the detail screen with -1 when unread and the item id otherwise, and an entry with only a ref url should launch ACTION_VIEW. Finally, the seen broadcast should carry the expected action and the id-list extra.